The GIF encoder produces compiler and IDE warnings that clutter the build and hide real problems: it has a redundant cast when reading each pixel, and a local counter in the bit-packing code that is updated but never used. These warnings should go away so the build is cleaner, and the encoded output must stay exactly the same.

In the LZW loop, `currentPixel` is computed as `BYTE_MASK & (int) pixels[i]`. The explicit `(int)` does nothing, because the `&` already promotes the operand to int. The mask is what matters: it keeps negative byte values in the 0–255 range. So I drop only the cast and leave `BYTE_MASK` in place. In the sub-block writer, `writtenBits` starts at zero and is incremented in both branches, by `leftBits` when the current byte fills and by `numberOfBits` for the remainder. It appears never to be read. I'll confirm that across the whole method before deleting the declaration and both increments. The arithmetic on `numberOfBits`, `data` and `leftBits` stays exactly as it is. The same tidy-up applies elsewhere in the project, where array `clone()` calls carry casts that are no longer needed now that `clone()` on an array returns the array's own type.

Nothing should change at runtime. A test should check that encoding fixed images gives byte-identical GIF output. It should include pixel values of 128 and above, to confirm the masking still holds, and images big enough to fill several 255-byte sub-blocks and finish with a partial block through `flush()`.